ChatFragment still refers to list items through the `chatitem.ChatItem` type. The list item model now lives in the shared UI state package as `app.ui.state.ListItem`. The fragment should build against that type and keep behaving exactly as before. The message-list callbacks, item height lookup and scroll-to-last-answer should not change. This keeps the chat screen in step with the rest of the UI layer.

The fragment takes `ChatItem` in three places. `onMessagesChanged` receives the list and leaves the current list untouched when the new one is empty, we are not in sport summary, and the state is `ChatState.Error`. `itemHeight` looks up `measuredHeights` by `item.messageId()`, then falls back to the bound view holder's height, then to the item's estimate. `scrollToLastAnswer` finds the last `AnswerMessageItem` and scrolls to its index. All of these only need the item's identity, `messageId()`, the item's estimate and the `is AnswerMessageItem` check. So changing the parameter and import to `ListItem` should be a pure type swap with no change in logic.

I am not adding a typealias or keeping the old import next to the new one. The element type should have one name in this file. I still need to check a few things elsewhere: that `ListItem` exposes `messageId()`, probably as a member or extension; that `AnswerMessageItem` is a `ListItem` subtype, or the `is` check becomes meaningless; and that the LiveData or flow feeding `onMessagesChanged` already emits `List<ListItem>`. No test logic should change. Existing tests should still confirm that an empty list in Error state keeps the old list and that scrolling lands on the last answer's index.